The input-phone page of the phone SMS bind flow has fallen out of step with its shared base class and with the shared account layout. The base class now exposes the bind target, the bind parameters, the keyboard check and the skip-binding flag in different forms. The back, close and SMS input views also carry new common ids. As a result this page, and its sibling bind pages, no longer match what they inherit. I want this page to build against the reworked base again and to find its back and close buttons under the new ids, with unchanged behaviour.

Today PhoneSmsBindInputPhoneFragment overrides findViewCached(id), which memoizes lookups in viewCache1 and returns a stored view when it is non-null. It reads needAutoShowKeyboardBy1080And1920, bindTarget and bindParams as properties. It overrides shouldSkipBinding as a function. It looks up the back and close buttons as phone_bind_back and phone_bind_close. The base class has probably been reworked: the keyboard check, target and params become functions, and the skip flag becomes a property. The layouts also appear to have moved to the common ids account_back_button, account_close_button and account_sms_input_view. So each of those members here has to follow the base class's new shape.

For the accessors I call needAutoShowKeyboardBy1080And1920() and pass getBindTarget() and getBindParams() to AccountRequestHelper.bindPhone. I turn shouldSkipBinding into a val with a getter that still returns true. PhoneSmsBindInputSmsFragment gets the same reshaping, and PhoneSmsBindFragment takes the id renames. I keep behaviour identical on all three pages, because only the member shape and the ids move.

findViewCached can no longer be an override here. It becomes a plain member that takes an extra cached flag defaulting to true, and the same goes in PhoneSmsBindFragment. With the default, every existing call returns the memoized view as before. A null entry still falls through to a fresh findViewById, matching the documented behaviour. Passing false skips the stored entry, looks the id up again from the root view and refreshes the cache. That matters when a view is replaced while the same fragment instance lives on. If getView() is null and no stored view is returned, the function still returns null before writing to the cache. I prefer a defaulted parameter over a separate uncached helper, since it keeps a single cache path.

The ids are the risky part. The !! on the back and close lookups crash if the layout still uses the old names, so the layout files need a check. A test should open this page and assert that the back button is visible and the close button and SMS code view are gone. It should assert that a successful bind posts PHONE_SMS_BIND_SMS as next_page_need_to_jump, reusing the existing arguments. It should also check that findViewCached with cached set to false returns a freshly looked-up view.